The Nepali translation coroutine and the other translation and chat coroutine bodies implement a project-specific two-argument callback interface, not Kotlin's standard two-argument function type. Code expecting a standard Kotlin function cannot accept them. They should satisfy the standard type, with their invoke behaviour unchanged.

TranslateToNepaliCoroutine extends CoroutineBody and implements app.functions.BiCallback. Its invoke(Object, Object) casts the first argument to Scope and the second to Resumption, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. The trouble is that BiCallback is our own interface. Anything typed against Kotlin's Function2, such as a coroutine launcher taking a suspend lambda, probably cannot take this class as it is. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and change the import. The existing invoke signature already matches, so only the override comment naming BiCallback goes. I could keep BiCallback and add a wrapper instead, but that puts an extra hop at every call site.

The Lao, share-translation and add-chat-message coroutines need the same change, and probably any remaining BiCallback implementers do too. Call sites that name BiCallback need a look. A test should pass an instance where a Function2 is expected and check that invoke still runs the body.